The login-status callback has drifted from the other member-data callbacks. It imports `MemberInfo` from a package that no longer matches and stores `member_type` as a string, while the other callbacks store it as an int. It also calls a helper method under a different name and checks agreement in an inconsistent way. It should read, store and report member info exactly as the other callbacks do, so the preferences and the unagreed-terms dialog stay consistent.

`LoginStatusCallback` builds a `MemberInfo` from the response and saves three values to `UserPrefs`. It then notifies the Google service helper if one exists, and shows `CustomDialog` 8 over the main activity when the member has not agreed. Today it stores `member_type` through `saveString` while `member_level` and `message_count` use `saveInt`. The other `MemberDataCallback` classes now write all three with `saveInt`. Any reader that fetches `member_type` as an int probably gets a mismatch after login. The helper call is `updateMemberType`, but the other callbacks call `setUserType`. The agreement test negates `CommonUtils.booleanToInt(...)`. Negating what is, by its name, an int result reads wrong in Java. The other callbacks use `CommonUtils.isValueOne` for the same check.

I'll point the import at `TVPage.MemberMenu.memberDialog.MemberInfo` and switch `member_type` to `saveInt`, since `memberType` is probably an int there. I'll call `setUserType` and use `isValueOne` for `isAgree`. I'm aligning with the sibling callbacks rather than inventing a separate path. The null checks stay as they are: the dialog path only runs when `jsonObject` is non-null, and the helper is only touched when present. A test should confirm three things: `member_type` reads back as an int, dialog 8 appears only when `isAgree` is not one, and a null helper leaves only the preferences updated. Remaining callers of `updateMemberType` or the old package still need a look.